Several classes run equality and null-parameter checks through a project-local helper, RuntimeHelpers, rather than the standard Kotlin runtime intrinsics. This includes the MINDA Live check when loading treatments and flags. Those call sites should use the standard Kotlin runtime so there is one shared source of behaviour and the local helper stops being a dependency.

In LoadTreatmentsAndFlags, when treatmentItemsState is non-empty, the code takes the first RecordPair. It casts its second to DorneRa and compares sourceSystem with "MINDA Live" through RuntimeHelpers.areEqual to decide isMindaLive. The same helper backs equals in the image size and state classes, the dose and withholding classes, and PhotoSummary. It also backs the constructor parameter checks of the dose and withholding classes and PhotoSummary. Keeping a private copy of functions the Kotlin runtime already provides means two implementations to trust. PhotoSummary even calls a differently named checkParameterNotNull.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here. I'm not rewriting the comparison as a plain equals. areEqual handles a null sourceSystem without throwing, and I want the same null-tolerant semantics. Other files need the same swap, and afterwards I should check whether RuntimeHelpers has callers left. A test should pin down that isMindaLive is true only for an exact "MINDA Live", false otherwise, and that a null sourceSystem does not throw.